The lucky-task flow in the web page can leave the user stuck. If the backend call to start a lucky task fails, the loading dialog stays up and nothing tells the user. If the backend answers with a click task but no offer, the loading also never closes, and the next ad the user taps does not count for the task. Links opened from the page should also reach only browsable activities. I want the failure to show the lucky-task error dialog, and a click task without an offer to close the loading and credit the next ad tap. Tests should cover both cases and the browsable link.

Today in WebChromeClientFragment, openUrlByBroswer starts a plain ACTION_VIEW intent with no category. The postLuckyTask error consumer only logs the throwable, so a failed request leaves the loading dialog on screen with no message. When the response has no offer to show, nothing follows: the loading is never cancelled and isLuckyTaskClick is never set. showLuckyTaskLoading also builds a new Dialog every time without closing the one already up. A second task started while one is pending can therefore stack dialogs, and the old dialog's dismiss listener could still fire later.

The fixes are small and fit what the fragment already has. The error consumer calls showLuckyTaskError. The no-offer branch calls cancelLuckyTask and sets isLuckyTaskClick, so the existing onAdClick path reports the task's click. showLuckyTaskLoading clears the old dialog's dismiss listener before dismissing it. The teardown that removes the handler messages also dismisses both lucky dialogs and releases luckTaskHelper. I add the browsable category to the ACTION_VIEW intent instead of filtering targets by hand, because the system then enforces it. The deeplink that launchOffer starts probably goes through the same kind of start; I still need to confirm it picks up the category too.

In WebPagesTest, the launchOffer check keeps its data-string assertion and also asserts CATEGORY_BROWSABLE on the started intent. After the existing ad-click case, I route POST /v1/lucky/task/ to throw a 500 Failure and call applyLuckyTaskByAdIds("lucky2", 100). The test waits for a dialog whose dialog_content shows lucky_task_fail, then presses dialog_action so it does not block the next step.

Next I route the task call to return {"clickTask":true} and route /v1/lucky/click/ to record its JSON. After applying the task again, I idle the main looper and take ShadowDialog.getLatestDialog as the loading dialog. The test waits until it is no longer showing, then taps the ad and expects exactly one click whose packageName is com.example.offer. This pins down both outcomes: the loading closes, and the next ad tapped counts as the task's click.